The list item base `IdentifiableItem` is no longer generic over its view binding, so the fine photo row no longer builds against it. Its layout and bind overrides no longer match. It should move onto the shared typed item base so it still binds its own binding type, and its photo, placeholder and retry states keep working.

`FinePhotoItem` currently extends `IdentifiableItem<ItemFinePhotoBinding>`. It overrides a `layoutRes` property and `onBindViewHolder(position, ItemFinePhotoBinding)`. The base now works with an untyped `ViewBinding` through `bind` and `bindWithPayloads`, so neither override matches anything. One option is to do what `SectionAbonementItem` does: override the untyped methods and cast inside. I would rather extend `BaseAdapterItem<ItemFinePhotoBinding>`. It makes the cast in one place, so the body of the photo/retry `when` can stay as it is, and only the override is renamed to `bind`.

The layout becomes `getLayoutRes()`. Other items use `getLayoutId()`, so I still need to check which name the base actually declares. The item has no payload handling, and the default payload `bind` falls back to a full `bind`, so partial updates keep redrawing everything. The no-argument constructor gives an empty stable id, probably as before. A test should bind the item with and without a photo, and with `canRetry` set both ways, and check that placeholder and retry visibility hold, including when binding with payloads.